Member card display logic is duplicated across modules in several copies of a card style helper, each with its own name for the same thing: discount check, type name, background, icon. Screens can drift apart in how they decide a discount is valid or name a card type. Wanted: one shared helper in the common module that every card screen uses, so the project list, card home, shop and settings screens all read the same.

Right now ProjectAdapter uses a module-local CardStyleHelper: hasDiscount gates the discount string and cardTypeName builds the "可用…" text. The other screens use their own copies under names like toCardTypeName, getCardTypeName, background and icon. They probably agree today, but nothing keeps them in step. I'm moving everything to one object in the common tool package and pointing each caller at it. I prefer that over keeping one module's copy and having the others depend on it, because the card, billing and settings modules all already depend on common. In ProjectAdapter only the import and two call names change: isValidDiscount and getTypeName. The empty-discount logic that drives tvOpened's background and visibility stays as it is.

The edges are null discount, 0, and 100000 (no discount). All of these must count as invalid, which leaves an empty string and hides the tag on unopened cards. Unknown card types give an empty name. I still need to check whether each old hasDiscount drew the same bounds before deleting the copies. Tests should cover isValidDiscount at 0, 100000 and just inside them. They should also check that formatDiscount turns 85000 into "8.5" and 80000 into "8", and that getTypeName maps 1 and 2 correctly.